Tapping the login submit button more than once launches another result collector each time. When the login result arrives, each collector reacts to it, so the main screen can open several times. One submit result should open exactly one main screen.

Today the submit branch of LoginClickListener calls activity.viewModel.loginWithEmail and then starts a new coroutine through CoroutineLauncher.launch with f_2(activity, null, 11). Nothing tracks or cancels the earlier collectors. After a second tap, two collectors are alive, and both see the same result. That probably means two navigations to the main screen. I'm unsure what x0_2.e and f_2 do internally, so I'll keep those calls as they are and only wrap what the launch returns.

I'll keep the returned Job in a field on the listener. Before each new launch I cancel the stored one, so the latest submit's collector is the only one left. I prefer this to guarding inside the collector or disabling the button, because those would change activity or UI code I'd rather leave alone. The field is per listener instance, and only the action 0 listener launches a collector, so that covers it. The guest signup and regular signup listeners have the same pattern and need the same fix. A test should tap submit twice and check that one result opens the main screen only once.